The unit synchronisation code in the configuration manager is very hard to read and maintain. Almost everything it touches has a meaningless single-letter name. The manager's logger and BTS connection are X and z. The module lookup is d, and it returns a bare Object that callers must cast. The "unit synchronised" hook is g and the module's listener accessor is i. The listener callbacks are a() and a(int). The error response checks are s() and t(), and the task's work hook is c().

I want all of these to carry descriptive names, with the lookup returning a proper module type. Behaviour must not change. That way, reading a sync failure, or the test output that reports listener calls by method name, tells you what happened.

Right now UnitSyncTask overrides c() as its work hook. BackgroundTask tries c() last, after connect(). When snapshots are enabled, the task logs and tells every listener of the module that sync failed with code 85. Otherwise it fetches the module through manager.d and casts it to ConfigurationModule. It then clones module.i() and runs a scenario over manager.z: create, send a UnitMessage, receive, delete. It dispatches on the reply. An ErrorResponse with s() false passes t() to every listener's a(int). If s() is true, the task calls manager.g and then every listener's a(). Any other reply gives a(28). A missing module only logs through manager.X. None of these names say anything, and d returning Object forces a cast at every call site.

I'll rename across the collaborating types and leave the logic alone. X becomes log and z becomes connection. d becomes getModule, typed to return ConfigurationModule, and g becomes unitSynchronized. i becomes getListeners. The listener's a() becomes unitSynchronized() and a(int) becomes unitSynchronizationFailed(int). On ErrorResponse, s() and t() become isSuccessful() and getErrorCode().

For the work hook, I could add a new descriptive hook to BackgroundTask. But that list is already long and documented, and it already contains doWork. So I'll override doWork() and drop c() from the chain, its default implementation and the Javadoc list. Because doWork is tried before connect, the hook order for this task changes. That only matters if some other hook in the chain returns non-null, so I need to check that no subclass still overrides c() and that nothing else on this task's path returns a value earlier.

Every caller of the renamed members needs updating. That includes BTSConfigurationManagerImpl's use of the connection field, addModule, and every ConfigurationListener implementation. Tests that record listener calls by method name have to change too. In ConfigurationTasksTest, "a[28]" becomes "unitSynchronizationFailed[28]" and "a[]" becomes "unitSynchronized[]".

The tests should pin down three paths. A missing reply must still yield code 28. A successful reply must still trigger the module's configuration reload before unitSynchronized. Snapshot mode must still report 85. Together these confirm that the switch to doWork runs the task exactly once with unchanged results.